The notes app has no way to choose between light and dark appearance. It only ever looks one way. Users want to pick light, dark, or follow the system setting. The choice should apply across the whole app, because a per-screen setting would feel inconsistent.

The App class builds the Room database, the billing products and the note repository, but nothing in it touches night mode. The app never calls AppCompatDelegate, so it just inherits whatever the theme and system give it. There is a ThemeMode model with LIGHT, DARK and SYSTEM, and the preference presumably lives elsewhere. I need one place that maps a ThemeMode onto AppCompatDelegate.setDefaultNightMode: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'm putting it in the companion object as a @JvmStatic so that Java callers and Kotlin settings code can both reach it, rather than toggling night mode inside individual activities.

An exhaustive `when` means adding a new ThemeMode value will fail to compile until it is mapped. Elsewhere, the stored preference probably has to be read and applied at startup, in onCreate, before any activity inflates, and again whenever the user changes it. The settings screen still needs a look. A test should check each enum value against the mode it sets.